The Order getters hard-code the date pattern "yyyy/MM/dd HH:mm:ss" in three places, and the parameter group name "ORDER_OPT_RESULT" as a literal. Other resource-management classes are moving away from scattered magic strings. Order should do the same, so that the display format and the parameter group are each defined once and cannot drift apart between getters.

Today getOrder_confirm_date, getOrder_create_time and getRequest_time each pass the literal "yyyy/MM/dd HH:mm:ss" to DateTime.format, and each returns an empty string when the field is null. getOrder_confirm_id passes the literal "ORDER_OPT_RESULT" to ResUtil.getParamValue. Repeating the pattern three times invites a typo or a partial edit. I want to use DateTime.STAND_FORMAT and a group-name entry in the Constant class that the sibling managers are starting to use (Constant.GROUP_ORDER_OPT_RESULT). That is better than adding a private static field in Order, because the date pattern belongs with DateTime and the parameter group is shared with other callers.

The key check is that DateTime.STAND_FORMAT equals "yyyy/MM/dd HH:mm:ss" exactly, slashes and 24-hour HH included. If it is a dash-separated or otherwise different pattern, output on screens and in exports would silently change. That needs a look before I switch. The constant must also hold exactly "ORDER_OPT_RESULT", and Order may need an import for Constant. The null branches stay unchanged. A test should pin the formatted string for a known timestamp in all three getters, the empty string for null, and the label lookup for a known confirm id.